The eval-screen spinner and list listeners carry redundant casts and imports, such as casting items from the fragment's grade list back to a grade entity, which clutter the code and likely trigger warnings. These should be cleaned up without changing what gets selected or copied into the student.

In GradeSpinnerListener, onItemSelected takes fragment.grades.get(position), casts it to GradeEntity, and stores it in fragment.selectedGrade. It then copies the id into setNianJiId and the name into setGrade_name. The cast is probably redundant because grades is likely already declared as a list of GradeEntity. I need to confirm that declaration before dropping it, since an untyped list would make the plain assignment fail to compile. Once the cast goes, the GradeEntity import is unused, so I remove it too.

Behaviour does not change. The position still indexes grades directly, so the list must still line up with the spinner's items, exactly as the class comment warns. The same cleanup applies to the sibling listeners: the school, class and gender selections, plus a needless int cast on position in the finished and unfinished item listeners. Nothing new needs testing beyond compiling. At most, one check should pin down that selecting a grade still sets the student's id and grade name.